The identity-change alert in the space members lambda goes through androidx.core's BundleCompat, which has no ViolationAlert. The composable alert that tells users a member's identity changed therefore cannot resolve or build. It should render again: the member's name in the alert text, and a button that runs the given callback.

The lambda's default branch forwards a RoomMemberIdentityStateChange, a text id, a submit text id, a Function0 callback, the composer and updated changed flags to BundleCompat.ViolationAlert. BundleCompat is androidx.core's bundle helper and does not declare that method, so the call can't link. The arguments match the composable ViolationAlert(change, textId, submitTextId, onSubmitClick), which builds a Row with the text and a TextButton.

I won't edit androidx.core's own BundleCompat. I'll keep a small static holder in androidx.core.os, BundleCompatMerged, with the same argument order, and point the call at it. That keeps the call site intact and leaves the SpaceMembersView branch alone. The sibling corner-border modifier has the same problem with jsoup's NodeUtils.toPx_8Feqmps, so it gets a NodeUtilsMerged holder. While there, I'll fix its group end to endReplaceGroup, use the Composer.Companion.getEmpty() sentinel, and use DrawModifierKt.drawWithContent. A test should check that the alert shows the member's best name and that tapping the button calls onSubmitClick exactly once.